The Robolectric UI tests press buttons inside recycler-view rows in a different ad hoc way in each test. Some force a fixed-size layout and some build an unattached row by hand, then call performClick. Tests should instead press rows the way a user would, on rows that are actually shown, so that they exercise real behaviour.

In the suggestions test, the screen currently measures the recyclerView at zero by zero and lays it out at 1080 by 2000. It then takes the view holder at adapter position 0 and calls performClick on the user_cell_action_button_frame_layout. That fixed box is arbitrary. performClick also skips the touch path a real tap goes through, so a button that is hidden, disabled or not laid out can still fire. The other tests have the same problem, whether they create and bind a holder off-screen or lay the list out at a guessed size.

I'll switch this test to the shared helpers the other tests now use. EditProfileTest.scrolledTo brings position 0 into view and returns its row, and AppRun.tap presses the button found in that row. Putting this in one helper keeps the suggestions, search, contacts, friendship and group-settings tests consistent, and it avoids copying the measure and layout numbers into each one. The test still has to show that the tap ends with server.settingsPaths.relationship(ann, cat) reaching Attempting.